Several Robolectric test classes, the task-query tests among them, each keep their own private copies of the same small helpers: the current time in seconds, a recursive view search by id or by text, clicking a view by its text, and locating a view inside the home pager fragment. The copies drift apart and make every test class longer than it needs to be. The shared test base should be the one place these helpers live. The task-query tests should use them unchanged in behaviour, and no unused imports or duplicate helpers should be left behind.

The task-query test class carries a private static now() that returns System.currentTimeMillis() / 1000. It also has a private find(View, Object) that matches a view's id when given an Integer, and otherwise a TextView's text, recursing through ViewGroup children. Next to these are a private clickText that calls performClick on whatever find returns and then idles the main looper, and an inHome helper that scans the support fragment manager for the ProjectPager, waits until find succeeds under its view, and returns the match. The task tests and plan tests hold near-identical copies of the same helpers, along with api, code, day and text.

The shared base is gaining protected static versions of now(), day(), find(View, Object), a typed find(View, Class), text and clickText, along with protected instance methods api and code. Once it has them, the private copies in this class cannot stay. A private static method with the same signature as an inherited protected static one hides it with weaker access, and that does not compile. So I am deleting now(), find and clickText outright rather than renaming or keeping them. inHome goes as well. The task tests keep calling inHome(main, R.id.rl_job_queue) after losing their own copy, so the base presumably provides it; I still need to confirm that its signature matches the calls here. With those helpers gone, the ViewGroup and ProjectPager imports are unused and should be dropped, along with the ScheduleMyTaskListFragment import. Fragment and TextView are still imported, and I need to check that something in the class still uses them.

There are a few behavioural points to watch. The base find keeps the same Integer-versus-text test, so lookups by id and by label behave as before. The base clickText first asserts that the view is non-null, with the text as the message. A missing label now fails with a clear assertion instead of a NullPointerException, which is an improvement and not a regression. The local call(userId, path, body) wrapper stays, because it takes no method and always POSTs. It does not clash with the base's api or code, which take four arguments. The base now() has the same formula, so timestamps sent to the backend are unchanged.

No new test is needed. The existing task-query tests are the check, and they should compile and pass with identical results while relying only on the inherited helpers. If one of them clicks text that never appears, it should now fail with that text in the assertion message, and that is worth a quick look when running the suite.